A date or time function nested inside another function wrongly hands its format to the outer result: typing =SECOND(TIME(1,2,43)) in a General cell should show 43, not a time. Only the function producing a result, or an operator's operands, should decide its format.

Today resultFormat in the Evaluator walks the formula's code with a stack holding one format per value. Each token other than kinds 24 and 25 that pops no more values than the stack holds takes the first nonzero format among the values it pops whenever it has none of its own. Functions inherit this way too, so SECOND(TIME(...)) picks up TIME's format. That matches the Javadoc's wording: the first function in the text whose definition gives a format wins. This is fine for operators like DATE(...)+1 but wrong for functions, whose result need not be a date at all.

I'll keep the stack and stop the inheritance loop for token kinds 33 and 34. Those are probably the function-call tokens and need a look. A function then carries only its own FunctionDefinition.format, while operators still take their first formatted operand's. A catch-all list of date-returning functions would be more brittle. The Javadoc and stack comment need rewording. ROUND(DATE(...)+0.6,0) now shows a plain number, so that test case becomes DATE(2023,7,4)+1 and gains SECOND(TIME(1,2,43)) expecting "43".